When a manual proxy configuration includes a username and password, requests routed through that proxy go out without them, so a proxy that requires authentication rejects them. Requests sent through a manually configured proxy should carry that configuration's proxy credentials.

Right now ManualProxyAddressFactory only answers the routing question. It picks the HTTPS proxy for URLs starting with "https:" (case-insensitive), otherwise the HTTP proxy, and it checks its exception patterns. It keeps nothing about authentication. So even when BrowserProxySettings carries credentials, ProxyAddressFactoryFactory drops them when it builds the factory. The interface is gaining a default getProxyCredentials that returns null. That keeps NoProxyCalculator and other implementations unaffected. Here I override it to return a stored FixedIdentity.

I'm using a setter rather than another constructor argument. The constructor already takes five parameters, and credentials are optional, so null just means none. ProxyAddressFactoryFactory calls the setter after construction. That is why the field can't be final. Whatever builds the Proxy-Authorization header from this identity is still worth a look. The test should send a request through a local proxy and pin down the absolute URL in the request line and a Basic header for pat:pw.